The request helper class in com.utils.common.utils still goes by the opaque name Download2, which says nothing about what it does. It should be renamed to something descriptive across the codebase so callers are easier to read and maintain. Behaviour must not change.

In ServerDialogs, the nested ServerPingCallback holds a final Download2.RequestTask. It builds that task from a RequestConfig that DownloadRequestFactory.forUrl produces, wraps itself in a WeakRequestListener, turns on retry on failure and calls executeOnPool. The only thing to fix is the name. "Download2" suggests a second version of a downloader, when in fact the class carries the request task that every network caller uses. So I am renaming the class itself to RequestDownload and keeping RequestTask as its nested type. That way each call site changes only its qualifier, and the constructor, setRetryOnFailure and executeOnPool stay exactly as they are.

The rename breaks every importer, so each one has to move in the same step, or the build fails. That includes the flight schedules, hotel search, ISOS, airport autocomplete, DirectDiv reporting, flight status and share trip code. It also covers the casts out of WeakReference and the overridden createDownload signature. I still need to check for reflective or string references and ProGuard rules that name Download2. There is nothing new to test beyond a clean compile and the existing request tests, which should pass unchanged.